The DDL parser no longer builds against the reorganized constraint and column model that the ALTER parsers already use. It needs to work again, reading back a column's type correctly, recording each foreign key's parent, and marking primary-key indexes as primary.

The parser still calls the old API. It reads a column's type through getDataType and uses that for the CharType encoding check. It records the parent of a foreign key with setReferencedRelation. For a PrimaryKey it calls setEnabled on the index. In the new model, Table.setDataType is a default that calls setConstraint. So the value just stored has to be read back with getConstraint, or the instanceof CharType test may look at the wrong thing. ForeignKey now offers only setReferenced(Relation). The Constraint interface has setPrimary but no setEnabled. AlterParser already sets unique, primary and kind 1 on primary-key definitions.

I'm lining DdlParser up with the same calls AlterParser and AlterTableParser use, not adding compatibility aliases. The comment that says "enabled" still needs a look. A test should parse a CREATE TABLE with a CHAR column, a foreign key and a primary key. It should check that the char column is treated as encoded, that the foreign key's referenced relation is the parent table, and that the primary-key index is unique, primary and of kind 1.